The shared game test base can only press the direction pad and poke raw values into the level array. That makes it impossible to write tests for fights and for the monster book. A monster written straight into the array gets no sprite and is never painted. There is also no way to tap a board cell, and no way to read the info dialog. On top of that, pad presses for up and down can be read wrongly. Fight tests should be able to place a monster, walk into it or tap it, and check the dialog text.

Right now pad() touches the stat area at its centre plus an offset. For up and down that offset is exactly zero on x. The touch handler probably reads a touch straight above or below the centre as up. So I give both vertical offsets a small rightward lean of 0.01 of a third of the width, which keeps them on the intended side. I also split the MotionEvent part out into a general touch(action, x, y) that dispatches, recycles and then calls idle(). That way every touch, pad or tap, leaves the looper settled before the test asserts anything.

setCell writes into level.current() directly. For an empty cell that is enough. For a monster tile it skips whatever the map does to paint the cell and create its entity. Because of that, findEntity would come back empty and a fight could never start. I am replacing it with put(x, y, tile), which goes through level.setTile. Before dropping it I should check whether anything else still calls setCell. To tap a cell, tapCell asks the StageRenderer to positionRect the cell and then touches the centre of dstRect. That lines the tap up with where the renderer actually draws, so the test does not have to redo the layout maths. I also add infoDialog() and infoText() so tests can check whether the dialog is showing and read its textView.

The new fight tests should cover three cases. A beatable skeleton should cost the forecast HP, pay its gold and experience, clear the cell, and show the reward dialog. An unbeatable one should add no effect, give its taunt line, and leave HP unchanged. The monster book, opened by a tap, should list the name, gold, experience and the forecast loss.